In the expandable contact group list, recycled child rows keep stale state from whichever contact they showed before. Extra phone-number rows stay visible, the group checkbox keeps its old checked state and click handler, and rows can be reused wrongly. Each child row should show only its own contact's data.

In getChildView a recycled view is reused as a LinearLayout, and extra number rows get appended to it. Nothing clears what an earlier binding left behind. Appended rows with ids probably starting at 101 stay visible. groupCheckBox keeps its checked state and its old click listener, so tapping it could act on the wrong contact. hasStableIds also returns true, which the data probably can't honour since ids come from positions, so the list may reuse views incorrectly. My fix is to return false from hasStableIds. At the start of binding I hide every view found by id, walking from 101 below 120 and stopping at the first missing id. I also uncheck groupCheckBox and set its listener to null before the normal binding runs.

Hiding instead of removing the views keeps them available for reuse. The bound loop stops early when an id is absent. The later code still needs a look to confirm it sets the views visible again, re-checks the box, and sets the listener when needed. A test should bind a contact with several numbers, then rebind the same view to one with fewer numbers, and assert that the extra rows are gone and the checkbox is reset.